The walkthrough screen does not lay out across the full screen, including the status bar area, as intended. Its window call asks for in-screen layout but never actually takes effect. The error screen has the same problem. Both should draw edge to edge consistently.

In onCreate, WalkthroughActivity calls getWindow().setFlags with FLAG_LAYOUT_IN_SCREEN as the value and FLAG_LAYOUT_NO_LIMITS as the mask. setFlags only changes the bits named in the mask, and these two are different bits. So the call clears FLAG_LAYOUT_NO_LIMITS and never sets FLAG_LAYOUT_IN_SCREEN, and the in-screen layout silently does nothing. ErrorActivity makes the same call, so I fix both the same way.

The smallest fix that keeps the current intent is to widen the mask to FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS and keep the same value. Then IN_SCREEN gets set and NO_LIMITS is still cleared, as the current call already does. I could use addFlags instead, but that would drop the clearing of NO_LIMITS. Widening the mask keeps that behavior explicit.

A test should check the window attributes after onCreate: the flags include FLAG_LAYOUT_IN_SCREEN and exclude FLAG_LAYOUT_NO_LIMITS, for both activities.